The read-only access controller still reads its stored permanent token through the old holder type. The app-wide store's account list now hands back a dedicated permanent-token storage, so the controller should use that type. Then read-only login sees the same token the store keeps.

Today getStoredTokens in ReadOnlyAccessController is typed as PersistentTokenHolder and simply returns getPersistentStore().getAccountList(). The store's getAccountList is being retyped from TokenPersistentItem to the new PermanentTokenStorage, which extends TokenStorage. So the old declared type no longer fits what the store hands back. The fix is to make the helper return PermanentTokenStorage and swap the import. I am not adding a cast or keeping a wrapper. Using the real type gives this controller direct access to the permanent-token behaviour: the mark-for-removing flag, getActiveToken, which returns null while marked or unusable, and hasAccounts.

Other callers of the old holder type elsewhere in the project still need a look. I also need to confirm what getPersistentStore returns, since the store may be absent before the app-wide storage exists. A test should pin down three things. The controller gets the store's own account-list instance. A token marked for removing yields no active token. Saving a token clears that mark.